If the user starts a new pull while a refresh is still running, the pull-to-refresh view drops out of its refreshing state and can report refresh again. A refresh in progress should stay untouched until it finishes, and pulls made during it should do nothing.

Right now onPullStarted sets mState to State.PULLING without checking anything. onPull then passes every progress value to setProgressInner. The comment says that call returns true only once progress reaches 1.0, and at that point the state is already REFRESHING before the pull collapses and the refresh is announced. So a second gesture during an active refresh overwrites REFRESHING with PULLING. It also pushes progress back into the view and can fire a second refresh-started event on top of the one already running.

I'll guard both entry points on mState. onPullStarted keeps REFRESHING when it is set. onPull skips setProgressInner while refreshing, so progress is neither drawn nor able to retrigger collapse and dispatch. dispatchPullStarted still fires as before, and so far I see no reason to change that. A test should pin three things. First, start a refresh and then begin a new pull: mState stays REFRESHING, and pulling to full progress neither collapses the pull nor dispatches refresh-started again. Second, after the refresh completes, pulls work normally. Third, the completion path probably resets mState, and I still need to check that.